When a manifest subtitle track is selected and side-loaded subtitle tracks are then set on the source, the selection should survive. Today the subtitle selection tracker does not reliably see the full list of available subtitle tracks. Adding side-loaded tracks can therefore make the selected manifest track look missing, clear the selection and emit an extra SubtitleChanged event. Apps would then see subtitles switch off unexpectedly. The only event should be the one for the user's own selection.

Right now `collectTrackList` in `SubtitleSelectionTracker` collects only `store.source.videoTrackState.flow`. Its comment says it matches the selected track by id against the new list: if the id is missing, the selection counts as cleared, and with nothing selected it does nothing. The list it matches against therefore has to be the real set of available subtitle tracks, and it has to update whenever that set changes. Driving it from one unrelated flow probably means that setting side-loaded tracks either triggers no update or matches against the wrong list. The selected manifest track then looks absent and a spurious clearing event goes out.

I'll recompute the list whenever any of the relevant source states changes. I'll combine `thumbnailState`, `textTrackState`, `videoTrackState` and `bitrateState` and map each emission to the source's `queuedItems`, cast to a list of `SubtitleTrack`. The intent, which I'll note in a comment, is that this list holds the active period's manifest tracks plus the side-loaded ones, less the denylisted. The name `queuedItems` is unclear, and the cast is unchecked, so I still need to confirm that this accessor really returns those subtitle tracks. This also needs the `combine` and `queuedItems` imports.

The test should pin down the exact event sequence. It listens for `SourceEvent.SubtitleChanged` and builds a tracker with a `PlayerTrackSelector` and `ScopeProviderImpl`. It then sets the active period and provides one manifest track, "m1". Next it selects "m1" and adds one side-loaded track, "s1". Exactly one event, SubtitleChanged from null to the manifest track, must come out, and no later clearing event.